The letter fragments (T, V, X and others) each keep an integer field called `x` that decides whether the delayed handler moves on to the next letter. The name says nothing about its role. It should get a name that reads as "auto-advance is held", with no change in behaviour.

In this fragment, a Handler posts a delayed Runnable. When it fires, it checks `x==0` and, if that holds, replaces the fragment with UforUmbralla through a FragmentTransaction, without adding a back stack entry. The field starts at 0. Whatever code elsewhere in the class sets it to something else, it acts as a "hold" on the automatic advance, but the name `x` hides that. It also collides with the common use of `x` for coordinates. I'm renaming it to `hold` and updating the comment above the check. I'm keeping it an int rather than turning it into a boolean, which would be the obvious cleanup. That way any code that sets it to a nonzero value keeps compiling and means the same thing.

The same field exists in sibling fragments such as VforVegitable and XforXray, so I'm renaming it in all of them to keep the pattern consistent. I still need to find every write to `x` in each class, probably a click or touch handler, and rename it too, or those writes will break the build. A test should check that the advance still happens when `hold` is 0 and is suppressed when it is nonzero.